Uploading a picked photo leaves a copied "photo_<timestamp>.jpg" file in the app's cache directory on every attempt, whether the upload succeeds or fails. Over time these copies pile up and waste storage. The temporary copy should be cleaned up once the upload attempt is finished.

Right now `photo` copies the picked image from the content resolver into a file in `context.cacheDir`, named with the current millis. It then sends that file as a multipart part through `upload`, inside the `com.microsoft.clarity.gd.b.d` wrapper, which seems to turn the outcome into a `gd.d` or `gd.h`. Nothing ever deletes the file, so each pick leaves one more copy behind. I'll wrap the whole `gd.b.d` call in try/finally and call `file.delete()` in the finally block. I'm not deleting inside the lambda after `upload`, because that path would be skipped if opening the stream, copying, or uploading throws.

`delete()` just returns false if the file was never created, for example when `openInputStream` returns null and the `!!` throws, so that case needs no extra handling. The request body reads the file while `upload` runs. By the time `gd.b.d` returns, the body has probably been fully consumed, so deleting afterwards shouldn't cut off the send. The `url` mapping afterwards stays as it is. A test should check that no `photo_*.jpg` files remain in the cache after a successful upload, after a failed upload, and after a failed copy.